The TodoAdapter has small pieces of clutter that make it harder to read. There is a needless pair of parentheses around an item lookup, and a throwaway local that only copies `position` before the server model is swapped in. Tidy these without changing behaviour, so later work on the adapter is easier.

In the constructor, each `checkedStates` entry is set from `getIs_done() == 1` on the item at that index. The item lookup is wrapped in extra parentheses that do nothing. In the response handler, after the checkbox is updated, the code copies `position` into a local `index`. It then removes the item at `index` and adds `timeLineModel` back at that same slot. The local adds no meaning and nothing reassigns it in between, so `position` can be used directly.

This is only a cleanup; the result should not change. One thing I need to check is that `items.remove(position)` still resolves to the int-index overload and not `remove(Object)`. If `position` is a primitive int, as `index` was, it does. No other files are changing alongside this one. A test, if any, should confirm that the swapped model lands at the same position and that the initial checked states still match `is_done`.